The downloads queue can resume paused tasks but has no way to pause one. Callers need to pause a single download, taking it out of the waiting line and freeing the active slot if it holds it. It should then wait to be resumed, and nothing else should start automatically.

Today DownloadsQueue keeps waiting keys in mWaitingTaskQueueKeys, the running one in mActiveTaskKey and paused keys in mPausedTaskQueueKeys. resumeAll moves paused keys behind the waiting ones without starting anything, but nothing puts a key into the paused list in the first place. I want a pause(IDownloadTask) that mirrors this. It asserts the task is not null, removes its key from the waiting queue, and clears mActiveTaskKey if the key matches. It appends the key to the paused list only if it is not already there, so pausing twice keeps one entry and the order holds. It then calls eventListeners so observers see the new state.

I am deliberately not promoting the next waiting task here. That keeps pause symmetric with resumeAll, and the caller decides when to start something. Whoever calls this probably also has to stop the actual download through the downloader. The DownloadManager side now looks ids up by url and path, and that needs a look. Tests should cover pausing the active task (slot cleared, nothing started), pausing a waiting task, a double pause giving one paused entry, and resumeAll restoring the order afterwards.